ItemsPanel repeats what its ItemsListModel already provides. It has a model setter, a selected-item getter that only delegates to the model, and a public constant for the "added" command. The panel should take its model once, at construction, and callers should ask the model for the selection. The test should follow that.

Today the ItemsPanel(ItemsListModel) constructor goes through setModel. That method wires the list to the model and to the model's selection model. getSelectedPanelItem returns model.getSelectedPanelItem() or null when no model is set. Because the model can be missing, buttonPressed returns early when it is null. Since the list and the model share one selection model, the panel's getter adds nothing. I am wiring the model directly in the constructor and dropping setModel, getSelectedPanelItem and the null guard. The "added" command string stays inline, so listeners still receive "added".

The boolean-only constructor still builds a panel with no model. Its callers still need a look to confirm none of them call setModel or press the buttons afterwards. In ItemsPanelTest I am switching the three selection checks to model.getSelectedPanelItem(). The test should still pin down "A" after restore, "Item2" after add, "Item1" after removing B, the "[added]" command list, and the saved call order.